The click handler in the edit-location list finds the clicked row through a method called l(), whose name says nothing. Scrolling to a tapped thumbnail and removing a location should read clearly as using the row's position in the list, with no change in behaviour.

Today the row's click handler calls l() in three places. One is to smooth-scroll the RecyclerView when thumbContainer is tapped. The other two remove the entry from trails in both removal branches. When trails.size() is at most 1, the removal finishes the hosting activity. Otherwise it calls notifyDataSetChanged(). l() probably returns the holder's adapter position, but the name hides that. I plan to call the standard RecyclerView.ViewHolder getAdapterPosition() directly instead of wrapping or renaming l(). The sibling EditPostViewAdapter is moving to the same call, and one consistent form is easier to read.

The control flow stays as it is. In both branches the removal still happens before finish() or the full rebind. I still need to check that l() really is the adapter position and not the layout position. Otherwise the index could change during a pending update. Tests should check three things. Tapping a thumbnail scrolls to that row. Removing the only entry finishes the activity. Removing one of several entries deletes the right index and rebinds the list.